The custom views (VodiButton, VodiTextView, VodiEditText, StrokedTextView) read their XML attributes through a styleable holder that isn't defined yet, so the project probably doesn't build. They need one shared place for these attribute arrays so custom fonts and text outlines load from layouts again.

Both VodiButton constructors call MetricUtils.setCustomFontAble with StyleableIds.styleable.VodiButton and the positional indices 3, 0 and 2. A comment asks that the two constructors pass identical arguments, so the font is read the same way whichever inflation path runs. The lowercase styleable nested class they refer to doesn't exist, so nothing resolves. I will add a holder class in app.config2 with a nested Styleable class that re-exports the R.styleable arrays and the four StrokedTextView outline indices. Its name is capitalised like any other Java class, which also keeps it distinct from R.styleable. I could point every view straight at R.styleable, but one holder keeps all the arrays together. It can also carry a note that the views read entries by position, so attrs.xml order and the ids pinned in public.xml must not drift.

Every call site has to switch to Styleable: both constructors here, the matching pairs in VodiTextView and VodiEditText, and the obtainStyledAttributes, hasValue and getter calls in StrokedTextView.init. The indices 3, 0 and 2 stay untouched. A test should inflate VodiButton and VodiEditText through both constructors and check that the same font is applied each time. It should also confirm that StrokedTextView draws an outline only when textOutlineColor is set.